Creating and removing shared run graphs from several threads at once is unreliable. Lookups are serialized, but removing a graph touches the shared run-graph map without any coordination. Both operations should be consistent with each other, so concurrent tasks never corrupt the map or see stale graphs.

Today `getRunGraph` is a `static synchronized` method, so it locks on the `TaskSupportImpl` class object while it calls `runGraphs.computeIfAbsent`. `removeGraph` is an instance method and calls `runGraphs.values().remove(graph)` with no lock at all. The static `runGraphs` map is shared across every instance. A removal can therefore run in the middle of a `computeIfAbsent` on another thread. If the map is an ordinary non-concurrent map, which is probable, that can corrupt it or throw a `ConcurrentModificationException`.

I could mark `removeGraph` to lock on the class as well. Instead I'll make the map itself the monitor in both places. That ties the lock to the data it guards, and every other access to `runGraphs` can be found and checked against the same object. Other uses of `runGraphs` elsewhere in the class still need a look to see if they need the same guard. `createGraph` runs while the lock is held, which serializes graph creation. That is acceptable because the old class-level lock already serialized it.

A test should run many threads calling `getRunGraph` and `removeGraph` on the same names. It should check that no exception occurs and that one name maps to a single graph until it is removed.